Several core types in the MSL code have names that say nothing about what they are. The MSL object type reads like a method for fetching diffs, the client delegate reads like toString, and the encoder format reads like a metrics builder. This makes the key exchange factory, the test peer and the requester tests hard to follow and easy to misuse. These types should carry names that describe their role, with no change in behaviour.

Today the Widevine key exchange factory holds a field typed as com.netflix.msl.client.c.toString, which is really the client delegate that supplies key request data and the network provider. Its request-parsing and response-parsing methods take a parameter of type getLatestDiff, which is the MSL object those request and response data classes read from. The same types show up in MslTestPeer, MslRequesterTest and LatestDiffSource. There, CompositeMetricsCollectorBuilder.set is clearly the JSON encoder format, because it is what the reader factory uses to pick the JSON reader. Nothing about these names is wrong at runtime, but they mislead anyone reading the code.

I'm renaming the types rather than adding aliases or wrappers. Java has no type aliases, and a wrapper would leave two names for one thing. The new names are MslObject, MslClientDelegate, MslEncoderFormat with JSON and CBOR constants, MslTokenReader, and UrlConnection for the connection interface. In this factory only the imports, the field type, the constructor parameter and the two method parameter types change. The method names CompositeMetrics and diff, the field name diff and the Javadoc wording stay as they are, because they are overrides or out of scope here. Those still need a separate look.

Every import and reference to the old type names has to move together, or the build breaks. That covers the tests, the test peer, LatestDiffSource and the reader factory with its JSON and CBOR implementations. The existing tests are the right check: the Widevine handshake, the sealed round trip through MslTestPeer and the bad-MAC rejection should all pass unchanged. That shows the rename left behaviour alone.